Several Report Builder test classes each keep their own copies of the same helpers: running code on the event thread, reaching the window's table, adding a column, and answering modal dialogs. The copies already differ in small ways. The menu test should use one shared way of building columns and answering dialogs, so every test drives the window alike.

Right now tableWith in this menu test builds each column by hand on the event thread. It gives the column a lowercase id, sets the name and the TEXT type, adds it with addColumnData, and then calls table.reload(). CalculatedColumnTest and DatabaseFileTest each have an addColumn of their own that does nearly the same, but DatabaseFileTest uses an empty id. The Ui helper is becoming the one home for this: column adding, onEdt and dialog answering. So this test should call the Ui version rather than keep its own loop body. That version uses an empty id, so I need to confirm that nothing here looks columns up by the lowercase id rather than by name.

Dropping the reload() call is the riskier part. CalculatedColumnTest reads values straight after addColumnData with no reload, so adding probably refreshes the table already. I still need to check that for the Score column here. The click helper in Ui is changing to hand the file chooser a path, so the config should be a String path and the File import goes. columnConfigurationKeepsFormattingOnTheWayBack has to keep passing unchanged: the ">= 70" success rule must still survive the export and the import.